The overlay-alert switch row in settings still uses an old rendering helper and a misleadingly named change handler, unlike the other settings toggle rows. It should use the shared section-item switch row with the same look and behaviour: bold title, 8dp rounded shape, no divider, enabled only when the alert state allows it.

Today `invoke` calls `renderSectionItemDefault` with `text`, `roundTop = false`, `canToggle = alertState.isToggleEnabled`, `isOn` and `onChange`. The handler is built with a remembered `NoInternetBannerRestartLambda(fallback, function, state)`. That name is unclear and does not say what the handler does. The analytics and toll-verification rows are moving to the design-system `SectionItem`, so this row should move with them. Otherwise one toggle row keeps using an API the others no longer use.

I map the arguments directly. `text` becomes `title`, `canToggle` becomes `isEnabled`, `isOn` becomes `isChecked` (still `state.value as Boolean? ?: fallback`), and `onChange` becomes `onValueChange`. The font weight and shape stay as they are. I am replacing `roundTop = false` with `showDivider = false`. That is a judgement call, not a true rename, so I should check that the row looks the same.

I keep a small handler class, now with a clearer name, and keep the `remember` keys on `fallback`, `function` and `state`. The handler is cast to `(Boolean) -> Unit`. That cast is unchecked, so I need to confirm the class really implements that function type.

Tests should cover three things. The switch must be disabled when `isToggleEnabled` is false. A null state must show `fallback`. Toggling the switch must invoke `function` and update `state`.